The click listeners on the payment code screen read the fragment's page state through a generic `state` field. The fragment now holds that state as a payment-code-specific field. The transaction button must keep working against it: tracking should still depend on whether the scanner is shown, and it should still navigate to the transaction page.

Today `TransactionClickListener.onClick` reads `fragment.state.showScanner`. If that is true, it tracks a navigate event named "transaction" on the scanner page. Otherwise it tracks a tap event on the transaction page. In both cases it then calls `fragment.state.navigator.toTransaction()`. The fragment's state holder is being renamed to `paymentCodeState`. The binding's setter is also moving to `setState`, and its observable fields are moving to names like `showOrderAmount`, `statusText` and `amountLabel`. Any listener still reaching through `fragment.state` will stop compiling. I could keep a `state` alias on the fragment. But two names for one object invite drift, so I'll point the listener directly at `paymentCodeState`.

The logic stays the same: same branch on `showScanner`, same screens, actions and event name, same unconditional `toTransaction()` call. `ScannerClickListener2` has the same structure and needs the identical change. I should probably also check other fragment users for leftover `state` references. A test should check both branches of `showScanner`, including the tracked page and action, and check that `toTransaction()` is called in each.